Cached bids in SlotCache are keyed by each response slot's impression id. Every new bid for the same ad unit has a fresh impression id, so a later lookup by ad unit misses it and newer bids never replace older ones. Cached bids should be found by their ad unit, and a newer bid for that unit should replace the older one.

Right now buildCacheKey takes slot.getImpressionId() and builds a CacheAdUnit from the size, that id and the ad type. It returns null when the id is missing, in which case cacheSlot stores nothing. Callers look slots up with a CacheAdUnit built from size, placement and ad type. An impression id is unique per bid, so two bids for "home-banner" at 320x50 end up under different keys. The older one lingers and getSlot with the placement-based key finds neither. The fix is to key on slot.getPlacementId() and to keep the null guard, now for a missing placement id, so slots without one are still not cached. The size and ad type parts of the key stay the same.

A test should cache two slots with the same placement and size but different impression ids. A lookup by CacheAdUnit(AdSize(320, 50), "home-banner", CRITEO_BANNER) should return the newer instance. That pins down both the lookup and the replacement. I should probably also check other callers of buildCacheKey for any that rely on impression-id keys.